Reloading a workspace should not pile up stale cleanup registrations from earlier loads. Each stop should undo only what the current load set up. Even so, the trigger monitor's thread must still stop every time the workspace unloads, including after a reload and when the trigger list is empty.

Today `WorkspaceFile.stop()` calls `unload()` on everything in `_unloadableCollection` but never empties it, so registrations survive across reloads. I'm changing `stop()` to clear the collection so that each load registers its own items anew. That breaks `TriggersConfiguration`, which registers itself once in its constructor. After the first stop and a reload, it would no longer be in the collection, and its `_triggerMonitor` thread would keep running past the next unload. So registration has to move into `loadConfiguration`, which runs per load. I put it before the early return for a null or empty `triggerListJsonArray`, so the object is registered regardless of how many triggers there are.

One risk still needs a look: if `loadConfiguration` can run twice without an intervening `stop()`, the object goes in twice. Whether that matters depends on the collection type and on whether `unload()` tolerates repeat calls. A test should load, stop, load and stop again, and check that the monitor thread stops both times, including with an empty trigger list.